The page background color screen has fallen out of step with the other watermark and page settings screens. When first built, it does not refresh its preview the way they do, and it uses outdated names and types for the checkbox selection callback and gradient colors. It should match them and build cleanly.

Right now, when the page background fragment first inflates its layout, it calls anchorHelper.reset() after binding the images. The watermark text fragment and the new outline settings fragment instead ask previewController to apply the current state. I want this screen to do the same, so the preview reflects the settings as soon as the view is built. I am not adding a separate reset path here. I am also not keeping the older update() style. The other screens are converging on one call on the shared controller.

Two small mismatches come along with this. The checkbox group's selection callback is assigned through onSelectionListener. The group probably exposes that field as listener now, and I should confirm that in CheckBoxGroup. In the gradient loop, getColor returns an int that the code widens into a long called color. gradient.colors probably holds ints now, so I narrow it back with a cast. That round trip keeps negative ARGB values intact, because sign extension undoes itself. A test should check three things: opening the screen renders the preview once, picking a checkbox still reaches onItemSelected, and the gradient colors equal the resource colors, including opaque ones with the high bit set.